On the event transaction history screen, the cached result for a page is shared no matter which region or event category is selected. After switching region or category, the screen can show the history for the old selection, because text cached under the same page key takes priority over the freshly downloaded file. Also, when the server returns an empty result file, the pull-to-refresh spinner keeps spinning forever. Cached history should be kept apart per region and category, and the spinner should always stop once a response arrives.

Today `OnNhanKetQuaTuServer` looks up cached text with `ServerDataCache.layNoiDungDaLuu(sinhDinhDanhKetNoi(mSoTrang))`. It only falls back to reading `response.mFileKetQua` when that cached text is blank. Then it writes any non-blank text back under the same key. The key depends only on the page number. So page 1 for one region or category collides with page 1 for any other, and the stale cached copy wins over the new file. The fix is to build the key from the page identifier plus `mKhuVuc.getMa()` and `mNhomDanhMucSuKien`. Both the read and the write must use that one key so they stay consistent. I'll put this in a small private helper so the two call sites can't drift apart.

I'd rather not change `sinhDinhDanhKetNoi` itself, because it is probably also used as the connection or request identifier. Altering it could affect more than caching, though that still needs a look. Adding the extra parts only to the cache key keeps the request side untouched. One thing to check is that `mKhuVuc` is always non-null by the time a response arrives, since the new key calls `getMa()` on it.

The second problem is the spinner. When both the cache and the file are blank, the non-blank branch is skipped. Nothing then calls `setRefreshing(false)`, even though the no-file branch already does. I'll add an else branch that stops the refresh. The list fragment base class has the same gap after its encoding try/catch and gets the same fix. Tests should pin two things. First, results cached for one region or category are not returned after switching to another on the same page. Second, an empty result file still stops the refresh indicator.